The test classes each carry their own private copy of the same helper. It runs an action and reports whether the plug-in tried to end the process, which the test start refuses. SettingsTest and MainActivityJumpsTest each have one. Because the copies can drift apart, the exit check should live in one shared place that every test uses. No test's behaviour should change.

SettingsTest and MainActivityJumpsTest each define a static exitTried(Runnable) with identical bodies. It runs the action and catches a RuntimeException. It then walks the cause chain looking for a SecurityException whose message starts with "exit". It returns true if one is found, rethrows otherwise, and returns false if nothing was thrown. MainActivityJumpsTest's doc comment says StartExample, the test start, is what refuses System.exit. That makes StartExample the natural owner of the helper, not a new utility class or a shared base class. MainActivityJumpsTest already extends MainScreenBase, but SettingsTest is probably not related to it, so a base-class helper would not reach both.

I move the helper into StartExample as a static method, unchanged. At the call sites, the stop-service flow in SettingsTest and the settings-result path in MainActivityJumpsTest, I call StartExample.exitTried. The matching rule has to stay exact: a "exit" prefix anywhere in the cause chain, with anything else rethrown. The existing assertions on receiveResult with RESULT_CODE_STOP_SERVICE_OK, together with isFinishing, should keep pinning that down. Other tests may hold further copies, which still need a look.